The browse tests only check the happy paths when switching city and when signing up for a course. Nothing covers what happens when the server cannot be reached. When the backend is down, switching city from the city list should fail quietly: the screen stays open and the back button still works. Pressing "want to join" on a course should say "提交失败!" and close its loading dialog, not leave a spinner over the page.

BrowseTest already covers a successful city switch from MainActivity through SelectCityActivity into CityActivity, with the area ending up as 110100. It also covers a successful sign-up that shows "该课程已报名成功!" and writes one order row. Neither test checks the failure branch. A request that fails there could leave a loading dialog open or close the screen, and nothing would catch it. I'll extend both tests rather than add new ones, because the activities and data are already set up at the end of each.

For the city test, I go back into the same flow a second time, stop the backend, and tap a list row. I wait with loaded() for loading to finish, then press city_layout_back and assert that the activity is finishing. That shows the screen stayed usable after the failure. For the course test, I stop the backend, click couresdetail_btn_wanto again, and expect the "提交失败!" message through ok(). To show the spinner closed, I go through ShadowDialog.getShownDialogs() and require that no dialog is still showing except an AlertDialog. The success alert from the earlier step may still be counted there, so excluding AlertDialog is needed. That means two new imports, AlertDialog and ShadowDialog. The app code may need a look if these assertions don't hold.